ExerciseExitAction, the no-argument exit callback on the exercise screen, holds its onExit, pendingState, primaryCallback and secondaryCallback values as a type named `tab`, whose meaning is unclear. The method signatures the class registers under, claimRewardAndNavigate and exitNow, say these values are Compose runtime state holders. Because the declared types don't match, callers can't pass ordinary Compose state without an unexplained wrapper, and readers can't tell what the fields hold. The fields and both constructors should use the standard Compose state type, so the class matches its declared signatures. The other screen classes that carry the same state values should be updated the same way.

Today ExerciseExitAction has two constructors, chosen by argument order, that fill the same set of fields. One registers as claimRewardAndNavigate and the other as exitNow. invoke() picks a routine by classId: built with 4 or 6 it runs maybeStart, and with 0 it runs handleState. Four of the fields, $onExit, $pendingState, $primaryCallback and $secondaryCallback, are declared as `tab`. That type name is unclear, and it says nothing about what these values are.

The descriptor strings passed to super() settle the question. For claimRewardAndNavigate, onExit, primaryCallback and secondaryCallback are androidx.compose.runtime.MutableState, and pendingState is androidx.compose.runtime.State. For exitNow the split is different: onExit is State, while pendingState, primaryCallback and secondaryCallback are MutableState. Since one set of fields serves both constructors, the declared field type has to accept everything either signature can pass in.

That is why I'm retyping all four fields and the matching constructor parameters as State, not MutableState. Using MutableState everywhere would reject the plain State that claimRewardAndNavigate passes for pendingState and exitNow passes for onExit. Keeping per-constructor types would require separate fields, and the class is built around one shared field set. State is the common supertype, so it fits both signatures. I'm only adding the import and changing the declared types. The field names, the parameter order of each constructor, the super() arguments and the classId assignment stay as they are. The comment about the second constructor's different positional order still applies, and State does not change how easy it is to pass values in the wrong order by mistake, because every state argument already had the same type.

The edge case I need to check is writes. Wherever maybeStart, handleState or the code they call assigns through one of these fields, State has no setter. Those places have to treat the value as MutableState, for example with a cast. A cast is correct only where the matching signature says MutableState, and which slot that is differs between the two constructors, so I'll check each write against the constructor that produced the instance. Reads through getValue keep working unchanged.

Other files need the same change so the values flow through with one type. RenderPipelineFunction retypes overlayState, stateA, stateB, stateC and a local copy. BudgetChooserContent retypes isBudgetOpen, showChooser and its locals, and its header lambda becomes a ComposableLambda built through rememberComposableLambda. DuelScreenContent retypes alphaState, visibleState, showBanner and its constructor parameters. I also see that DuelScreenContent's constructor receives animationSpec as State while the field stays s7g, so that assignment still needs a look. Every call site that builds ExerciseExitAction probably passes remembered Compose state already, but each one should be checked so it no longer relies on `tab`.

A test should build the action through both constructors with real Compose state objects and check that each field holds the object passed in its position. For exitNow that means fenvotixState second, pendingState fourth and flowState fifth. It should then call invoke() with classId 0, 4 and 6 and check that the right routine runs and that any state it is expected to change really changes. That last check would catch a read-only State ending up where a write is expected.